The video player view leaks native resources. Each time it starts drawing, a Surface is created around the TextureView's SurfaceTexture and handed to the player, but nothing ever frees it. The kept SurfaceTexture is never freed either. After repeated plays or screen changes, graphics memory and buffers pile up. Releasing the view should free both.

In the surface-available callback, DesPlayView wraps the incoming SurfaceTexture in a new Surface when mCurrSurface is null. It passes that Surface straight to player?.setSurface and keeps only the SurfaceTexture in mCurrSurface. On later callbacks, such as after toggleFullScreen moves the view, the code puts mCurrSurface back on the TextureView. It does not create a new Surface, so the player keeps drawing into the first one. release() stops playback and releases the player, but it never touches the Surface or the kept SurfaceTexture. The Surface is never held in a field at all, so nothing can free it. I'll keep it in a private mPlayerSurface.

In release(), I'll free the surfaces after player?.release(), so the player is no longer drawing into them. I'll release mPlayerSurface first, then mCurrSurface, and null both.

I should check whether onSurfaceTextureDestroyed returns false here. That matters because the TextureView must not release the kept texture itself, or releasing it again here could clash. CommonVideoView needs the same fix.

A test should check that after release() both fields are null, and that a fresh surface callback creates a new Surface.